The application object exposes its core services under names that don't say what they are. The AccountManager sits in a field called nativeBridge. The ScanScheduler, which answers network-type and connection questions, is called notifier. The MediaManager is statusMonitor, and the ImageManager2 is callLogTracker. Anyone reading a call site such as the account list adapter has to look up the field type to know what is being called. Rename these fields to match their roles so call sites read clearly. Behaviour must not change.

In the account list adapter, a click on the status icon calls switchAccount through the app's nativeBridge field. A click on the default icon calls setDefaultAccount the same way, but only when findSessionForAccount returns non-null. The failed and not-registered status paths ask notifier.isNetworkTypeAllowed() whether to replace the status text with the wrong-network warning. The field types are already AccountManager and ScanScheduler, so only the names mislead. I'm renaming the fields on ValnorelApp to accountManager, networkMonitor, mediaManager and imageManager. I considered adding accessor methods, but every caller already reads public fields directly, so a straight rename is the smallest consistent change.

Since these are public fields, every reference across the project has to move with the rename. That includes AdvancedPreferences, ConnectivityPreferences, AccountItemClickListener, OutgoingCallActivity and AccountsActivity. Any missed reference fails to compile, so the compiler is the main check. I still need to search for reflective or string-based uses, which the compiler won't catch. One naming clash to keep in mind: the field is now called accountManager, while AccountManager.notifyStateChanged() is a static call on the class, so the two must stay distinct. No logic changes: the conditions, the order of markAllDisconnected and reconnectAll, and the choice of status icons stay the same. A test only needs to confirm the account list still shows the wrong-network text when the network type is disallowed, and that the icon clicks still switch and set the default account.